The tourism campaign OTP presenter is out of step with the OTP response model and the OTP validation service it uses. Both were renamed or reshaped elsewhere, so the presenter probably no longer compiles. It should request and verify OTPs against their current API, with no change in behaviour.

Today `handleRequestOtpResponse` takes an `OtpResponseModel`. It hides the loading view, then stores `refNo` as `referenceNo`, falling back to "0" when the value is null or empty. `verifyOtp` shows loading and calls `setReferenceAndOtp(referenceNo, otp)` on the validate service before subscribing. The response model now carries the tourism-specific name its `toString` already printed, and `TourismCampaignRequestOTPResponse` wraps that type. The validate service, now `TourismValidateOtpUseCase`, offers `withCredentials(refNo, otp)`, which sets both fields and returns itself. It probably has no `setReferenceAndOtp` at all. I could add that name back as an alias on the service, but two setters for the same state would invite drift, so I point the presenter at `withCredentials`.

Both edits are type and name alignment only. The refNo fallback, the loading and hide order, and the success and error handlers stay as they are. The declared type of `tourismCampaignValidateOTPService` and any factory that builds it still need a look, because they probably name the old service class. A test should pin down that `verifyOtp` passes the stored reference and the OTP through `withCredentials`. It should also check that a blank `refNo` still yields "0".